The match screen's load of a single explore by id leans on helpers whose names (l0_2.b, the j call on mutableExplores, the h0_2 holder type) are unclear and hard to follow. It should use the standard coroutine and lifecycle types and still publish exactly the one fetched explore.

Right now exploreByIdCoroutine fetches through the UserRepository and, on success, stores the value in explore. It wraps it in a one-item list, builds that list inside withContext(l0_2.b), and hands it to mutableExplores.j. MatchViewModel declares mutableExplores, and explores as the same instance, with the h0_2 type. It is unclear what that type is, what l0_2.b dispatches to, or what j does. So I am switching both holders in MatchViewModel to MutableLiveData<List<*>>, doing the off-main step on Dispatchers.Default, and publishing with a plain value assignment.

I am choosing value over postValue because withContext returns to the caller's context. MatchViewModel's new fetchExplores starts this function in viewModelScope, which probably means the main thread, so a synchronous set is valid and observers see the list at once. If anyone calls the suspend function from a background context, the value setter would throw, so call sites still need a look. A test should check that a successful fetch sets explore and leaves explores holding a single-element list with that same explore.